When a book is added to the cart from the points catalog ("Puanlarınızı kitaba çevirin" campaign), the cart should treat it as a points purchase. Its row should show the points price (for example "300 Puan") and a "Puanlı Ürün" marker rather than a TL price, and the book should add no TL to the cart total. The total should then be the shipping alone. Today this path is not checked end to end, so a points book could be shown or charged as a normal TL book without anyone noticing. That would mislead users who are spending their loyalty points.

The points catalog tests today only check that the catalog opens from the campaign and that the toolbar title reads "<points catalog> (… Puan)". Nothing follows a catalog item into the cart. In the cart, a line from the catalog probably needs to be told apart from an ordinary product line. The points price, the "Puanlı Ürün" label and the exclusion from the TL total all depend on that. If the cart renders it like any other line, the user sees a TL price and a total that charges for a book they are paying for in points.

I want a test that walks the real user path rather than seeding cart state directly, because the bug lives in the hand-off between screens. The test launches through CheckoutSteps, logs in, and clears the account's cart so earlier tests leave nothing behind. It opens the campaign, waits until the current fragment is a PointsCatalogFragment with a view, and taps addToCartView on the "Garip" row. It then waits for cart line "105" to appear before opening the cart tab. Without that wait, the cart could be read before the add completes.

The assertions pin down two things. First, the "Garip" row's visible texts include both "300 Puan" and "Puanlı Ürün"; the failure message prints the texts so a mismatch is easy to read. Second, textViewTotalPrice reads exactly "29,90 TL", which should be the shipping alone, proving the book adds nothing in TL. I also draw a screenshot for review. The test leans on helpers from OrderSteps and CheckoutSteps (shownRow, line, cartTab, row, texts). Those need a look, and they may need extending if any are not yet visible to this package. The cart side may need changes of its own if it doesn't already handle points lines.